The history screen's "advance one period" action is exposed as `loadDate`. That name suggests it loads an arbitrary date, but it only steps forward from the current period and never past today. It should be renamed to match what it does, so callers and tests read correctly and nobody misuses it as a general date loader.

Right now `HistoryViewModel` declares an abstract `loadDate` whose parameter is named `start`. `DashboardHistoryViewModel` implements it with a parameter called `now`. For DAY it shifts forward by one only when the current day is before `now`, WEEK works the same way, and TOTAL does nothing. So the method is really the handler for the next button, and the parameter is the "now" guard, not a start date. The callers confirm this: the fragment's next button, the right swipe, the landscape dialog's left swipe, and the static `loadToday` helper.

A plain rename fits best. It sits beside `onPrevButtonClicked` as `onNextButtonClicked`, and I'll call the abstract parameter `now` so it matches the implementation. Behavior stays the same, so I only need to update the override, every call site, and `DashboardHistoryViewModelTest`. The test should still check that one call moves from yesterday to today and a second call does not step past today.